The lyrics screen's song observer uses vague activity fields: one called `lyric` that actually holds a song id, and one called `job` for the lyric-loading task. It also declares itself through the raw JVM function interface. The code should read clearly while behaving exactly as before.

When a song arrives, `LrcSongObserver.invoke` takes its `uniqueId`, or "" when the song is null, and compares it with `activity.lyric`. If the id differs, it scrolls `scrollView` to the top, cancels `activity.job`, stores the id and sets `binding.song`. It then shows the loading text and starts `LrcLoadCoroutine` on `Dispatchers.IO` through `launchJob`. Re-emitting the same id does nothing. The logic is fine, but `lyric` suggests lyric text when it holds a song id, and `job` doesn't say what it runs. I'm renaming them to `currentLyric` and `lyricJob` on the activity rather than only adding comments.

The activity's field declarations have to change together with this, and any other readers of those fields probably need a look. I'm also switching the supertype to the `(SongEntity?) -> Unit` function type. It compiles to the same Function1, so callers don't change.

Two edge cases need checking. A null song maps to "", so whether the first null emission reloads depends on the field's initial value, which I should confirm. Cancelling a null job must stay a no-op. A test should check three things: repeating the same song neither cancels nor relaunches; a new song cancels the previous job and launches exactly one load; a null song is handled without crashing.